The automated offering table and nature altar block entities cast the mod's recipe type constants to a generic RecipeType before every recipe lookup, and the offering table even has to suppress an unchecked warning. The recipe lookups should compile cleanly without these casts or warnings, and matching behavior must stay the same.

Right now findMatchingRecipe in AutoOfferingTableBlockEntity iterates f_58857_.m_7465_().m_44013_ with ModRecipes.OFFERING_TYPE cast to RecipeType<OfferingRecipe>. That needs @SuppressWarnings("unchecked") and a RecipeType import. AutoNatureAltarBlockEntity does the same with ModRecipes.ALTAR_TYPE cast to RecipeType<AltarRecipe>. The casts are there because the constants are probably declared with a raw or wildcard type. The real fix is to give those constants their concrete generic types in ModRecipes. Then each call site passes the constant directly, and the cast, the suppression and the now-unused imports all go away. I prefer this over keeping the casts under a shared helper, because a helper would only move the unchecked cast somewhere else.

Other code that reads these constants, such as the registration code and any other callers, still needs a look. Those sites should compile against the narrower types and drop any matching casts. Behavior should not change. The loop still returns the first recipe whose input tests true. The altar's reference comparison against the shared empty ingredient is untouched. A test should confirm that a known input still resolves to the same offering and altar recipes, and that an unmatched input still finds none.